The item-child click listeners, SwitchCodeChildClickListener among them, are written against the opaque adapter types `com.a.a.a.a.k` and `c_2`. Their signatures don't say what they work with. They should be expressed in terms of the BaseQuickAdapter library's own listener and adapter types, so the code is readable and builds against the real library.

SwitchCodeChildClickListener implements an interface called `k` and receives a `c_2` in `onItemChildClick`. The method name and the `(adapter, view, position)` shape show these are the quick-adapter's OnItemChildClickListener and BaseQuickAdapter. The body only switches on `view.getId()` and ignores the adapter argument, so its behaviour does not depend on the type name. What I'm changing is the imports, the `implements` clause and the parameter type. The row-layout and collect-icon toggle logic stays as it is.

I could patch this one class alone. But the same pattern appears in the sibling listeners: SearchCodeChildClickListener, OfferChildClickListener, the transfer, external address/history and quota listeners, and HomeTabChildClickListener, which also uses `q` for BaseViewHolder and `owner.i` for the context. All of them have to move together, or the adapters that register these listeners will be offered mismatched types. I'll import the nested OnItemChildClickListener explicitly, as the other presenter listeners do. Nothing here needs a test beyond compiling, plus a manual tap on the collect icon to confirm it still toggles.